When no address is passed in, BaseRangeIterator sets both `myInetAddress` and `loopbackAddress` from a local host lookup, so `loopbackAddress` ends up holding the machine's host address. It should hold the real loopback address instead, so that checks against it recognise loopback endpoints correctly.

Right now, when `myInetAddressArg` is null, the constructor calls `InetAddress.getLocalHost()` twice and assigns the result to both fields. The comment even says the two fields always end up holding the same address. That makes the name `loopbackAddress` misleading. Any comparison against it probably matches the host's resolved interface address rather than 127.0.0.1 or ::1. `InetAddress.getLoopbackAddress()` is the direct way to get the loopback address, and it does not throw `UnknownHostException`. I will keep `getLocalHost()` for `myInetAddress` and leave the branch where an address is given alone, so both fields still take the supplied address there. The comment needs rewording to match.

I still need to look at how `loopbackAddress` is used elsewhere. Callers may have quietly relied on it equalling `myInetAddress`, and some results may change once the two differ. A test should construct the iterator with a null address and check that `loopbackAddress` is a loopback address while `myInetAddress` matches `getLocalHost()`. A second test should pass an explicit address and check that both fields equal it.